When a signed-in user has a favourite whose object type the app does not recognise, the collection list should still show it as a row saying this collection type is not supported. Today such a favourite is probably rendered as some other known type.

In FavoritesAdapter, getItemViewType looks up the favourite's object type in typeMap with no fallback. The comment says the result always stays in 0..12, but an unmapped code probably yields the map's default value, 0. That is a real view type, so the favourite gets bound as whatever type 0 means. The bind switch already has a default case that casts to ViewHolderLinks, but it is unreachable. onCreateViewHolder also returns null for view types outside 0..12.

I will make the lookup fall back to typeMap.size(), which probably lands outside 0..12. onCreateViewHolder can then inflate collection_layout_item_links into a ViewHolderLinks, so the default bind case gets the holder it casts to. I am choosing this over adding a new entry to typeMap, because any future unknown code then falls through on its own. Both comments need updating.

The test signs in and favourites type "107", which should be unmapped. It opens the collection screen and checks that the first row's links text equals not_support_collection_type.